The wallpaper list task is still called WallpaperListTask2. The "2" suffix suggests an older or alternate version that no longer exists, which confuses readers. It should have a clear, descriptive name, and every caller, comment and test should refer to it consistently.

The task in com.dortalix.task fetches a wallpaper list off the main thread and hands back parsed wallpapers with a status and message through a WallCallback. Its name, WallpaperListTask2, carries a numeric suffix that explains nothing. I am renaming the class to WallListTask, which matches naming already used nearby, such as WallCallback, WallListFragment and SearchWallActivity. The constructor signature, taking a WallCallback and a RequestBody, and the AsyncTask behaviour stay the same. This is a pure rename, so no logic or request building changes.

In DetailWallpaper I only need to update the import and the anonymous construction. The rename also has to reach WallListFragment, SearchWallActivity, ByCatWallActivity, and the header comments that name the class. The tests that pass the task as a constructor reference, WallpaperDetailTest, ServerUploadTest and ServerCatalogTest, need updating too. A grep for any leftover WallpaperListTask2 reference is the check. The existing tests should keep passing without changing their assertions.